The trick mapper no longer builds against the rest of the data layer. Stored tricks now come from the transport database's generated record, not the old entity. That record names its fields differently, with `desc` for the description and `imageUrl` for the image. The web model and the `TrickVo` value object have renamed their description field too. The base converter also no longer lets the mapper override its entry and web mapping functions. I want the mapper to compile again and to map tricks exactly as before, so that tricks keep loading from both the local database and the web feed.

Right now `mapEntry` reads `description` and `urlImage` from the old entity type, and `mapWs` reads `description` from `TrickWs`. Both pass the result to `TrickVo` under the parameter name `description`. Both are marked `override`. The other mappers are being moved to the same shape: `UserDataEntryMapper` and `FavoriteMapper` both drop `override` from `mapEntry`. So the base class probably no longer declares these functions, and keeping `override` would fail to compile. The fix has four parts. I drop the modifier. I import the record from the transport database package under the alias `TrickEntry`. I read `desc` and `imageUrl` from that record and `desc` from `TrickWs`. I pass the value to `TrickVo` as `description_text`.

Importing under an alias keeps the generic argument in the `AbstractConverter<EventRelay, TrickDomain, TrickWs, TrickEntry, TrickVo>` declaration and the parameter type of `mapEntry` unchanged. That is less churn than renaming the type everywhere in the file. I keep both functions public and plain instead of making them private. Whatever dispatching code in this class calls them probably still does, and that call path needs a look once the base class settles.

The mapping rules must not drift. In `mapEntry` a null description becomes an empty string, while a null title or image throws `AppError.MissingEntryException`. `mapWs` is stricter: a null id, title, description or `urlImage` throws. Note that `TrickWs` still uses `urlImage` while the database record uses `imageUrl`, so the two sources must not be mixed up. The category and app version handling stays as it is.

A test should pin down four cases:
- `mapEntry` on a record with a null `desc` gives a `TrickVo` whose `description_text` is empty.
- `mapEntry` throws when `imageUrl` or `title` is null.
- `mapWs` throws on a null `desc` or a null id.
- A fully populated input from either source copies id, title, image, category and app version unchanged.